When loading chart artists fails in SDIUpdateChartArtistsJob, the failure handling is written out twice. The catch block around the fetch repeats what onJobError already does: log the error, broadcast the failed-fetch intent, and answer 102. A comment is the only thing keeping the two copies in step. There should be a single definition of how a failed fetch is reported, so the two paths cannot drift apart.

Right now, the catch around SDIGetChartArtistsJob.loadChartArtists logs "problem retrieving chart artists", sends the FAILED_FETCH_CHART_ARTISTS broadcast through JSABroadcastSender, and returns Result(102). onJobError does the same three things using getContext(). The comment "a failed fetch answers 102, as onJobError does" admits the duplication. The cleanest fix is one private static helper that takes the Context and the Exception, with both places delegating to it. I could have the catch call onJobError directly, but it needs a Bundle and a stop token it doesn't have there, and it would blur the difference between a framework callback and an ordinary failure. A static helper with an explicit Context also fits the catch block, which already works with a local context rather than getContext().

Behaviour should stay exactly the same: same log message, same intent action, same code 102, and a non-101 response code still passes through untouched. A test should check that an exception thrown by the loader and a call to onJobError both give Result 102 and each send exactly one FAILED_FETCH_CHART_ARTISTS broadcast.